The relationship screen builds its expense and payment row text from TextModel values, but its calls hand the formatting arguments over wrapped in arrays instead of as individual arguments. That no longer matches how TextModel.LocalResource and TextModel.TextList take their arguments. Affected rows include "PERSON paid PERSON AMOUNT (for DESCRIPTION)", "you paid AMOUNT", "N people paid AMOUNT", "PERSON paid AMOUNT", "PERSON fully settled up with PERSON", and amounts marked with an asterisk. Each placeholder should receive its own name, amount or description, in order, so these rows build and display correctly again.

In the relationship screen view model, every localized row string is built the same way. The code creates TextModel.Text pieces for names, amounts and descriptions, collects them with arrayOf, and passes that single array to TextModel.LocalResource next to the string resource id. The asterisk decoration does the same thing: TextModel.TextList gets arrayOf(amountText, TextModel.Text("*")). This covers the payment description with and without a custom description. It covers the "you paid" and "N people paid" details when our net balance is positive, and the "N people paid" and "PERSON paid" details in the other branch. It also covers the fully-settled-up message, the imported-transaction asterisk, and the multiple-repayments asterisk.

The constructors evidently take their arguments as varargs now. The other call sites I'm touching, such as the PaymentRequest status text, also switch to spreading the array. Passing an array where a vararg is expected either fails to type-check or, if the vararg element type is broad, probably turns the whole array into one argument. In that case the format string would get a single array object where it expects several values. Either way the rows can't render the intended text.

The smallest fix that keeps each call's shape is the spread operator: *arrayOf(...) at each site. I could instead drop arrayOf and list the arguments directly, which reads a little cleaner. But that reshuffles the multi-line nested constructions, and it breaks the uniformity with the other files that use the spread form. I'll keep that tidy-up for later. Changing TextModel back to accept an array would undo an API shift that other code already relies on, so that's out.

The spread itself needs no extra care, but the argument order matters because it now maps straight onto positional placeholders. The payment string takes the payer, the receiver, the amount, and the description only when paymentDescription is non-null and isn't "Payment". "N people paid" takes the count as text before the amount. "PERSON paid AMOUNT" uses payers[0] only in the payers.size == 1 branch, and the size > 1 branch is checked first. The asterisk is appended only for a non-cleared imported transaction and when repayments.size > 1 (strictly more than one). I should confirm that each array's length still matches its string's placeholder count, since a mismatch would surface only at format time.

Beyond this file, every other LocalResource or TextList call that still passes a bare array needs the same treatment. The unshown files are worth a quick search for leftover arrayOf arguments to these constructors. The neighbouring changes rename navigation-key and view-data parameters and resolve a toast TextModel against a context. Those belong to the same API cleanup but don't affect this file.

A test should resolve the produced TextModels against resources and pin the exact output. That means checking the payer and receiver names and the formatted amount in the payment row, plus the description when one is present. It should check the payer count in the multi-payer detail and the single payer's name in the one-payer detail. It should also check that an asterisk follows the amount for multiple repayments and is absent for exactly one. Checking that no resolved string contains an array's default toString text would catch any regression to the wrapped form.